The screen-parameter apply result handler writes the failure handling twice: once for a bad controller result code and once for a nonzero arg1. The two copies can drift apart. The handler should have one success path (arg1 of 0 and result code 113) and one failure path. What the user sees should not change.

In `handleMessage`, case 1 first checks `msg.arg1 == 0`. Only then does it cast `msg.obj` to `byte[]` and ask `ColorUtil.getResultCode` for the result. Code 113 shows the success toast and calls `finish()`. Any other code shows the apply-failed toast and calls `confirmButton.setEnabled(true)`. The outer else for a nonzero arg1 shows the same failed toast and probably also re-enables confirm, since the comment says it does. So the failure branch is written twice. If someone edits one copy and not the other, the two failure cases will behave differently.

I'll merge the two checks into one condition: `msg.arg1 == 0 && ColorUtil.getResultCode((byte[]) msg.obj) == 113`. Everything else falls to the single existing else. Because `&&` short-circuits, `msg.obj` is still only cast and read when arg1 is 0, which is the same as the nested version. A nonzero arg1 with a null or non-byte payload therefore still goes straight to failure. I'll also move the comment so it states the whole success rule. A test should check three cases. Arg1 0 with code 113 shows success and finishes. Arg1 0 with another code shows failure and keeps the activity open with confirm enabled. A nonzero arg1 shows failure without ever reading the payload.